The cue-list role of c_2 still exposes its subtitle methods under single-letter names (b, i, p, r). That makes the tests and callers hard to read. The methods should use their subtitle names, and the test should call them by those names.

c_2 now implements Subtitle in place of g_2, so the cue-list accessors the test calls should be getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The test still calls b, i, p and r, and it probably stops compiling once the interface is renamed. The other roles are already being moved to readable names: onDrmKeysRestored, onLoadCompleted, MediaSourceList.eventHandler, HandlerWrapper.post. I follow the same rename here and leave the behaviour alone. I don't keep aliases, because two names for one method would only add confusion.

The test should still pin down the same values. With event times 0, 10, 10, 20, getNextEventTimeIndex gives 3 for 10, -1 for 20 and 1 for 5. getEventTime(1) is 10. getCues(15) gives ["c"] and getCues(-1) gives an empty list. The count is 4, and getEventTime(4) throws IllegalArgumentException. Any other callers of the old single-letter names still need a look.